The image and contact handling on the publish screen is unreliable. Deleting a picture often leaves it, or the wrong one, in the upload, and the list of uploaded keys never seems complete, so the ordering step never happens. Switching between the two publish modes leaves stale thumbnails and old keys behind. Cancelling the picture picker wipes the current selection. A chosen WeChat QR code is not shown or kept. The screen also stays subscribed to an event bus after it closes. Published posts should carry exactly the images the user sees, and leaving the screen should clean up after itself.

Today the screen keeps three parallel collections: `imageList` (paths backing the grid, with an empty string as the "add" placeholder), `LocalMedias` (the picker result) and `imagePutList` (keys returned by the uploader). Each upload's `onSuccess` appends a key and, when `imagePutList.size()` equals `imageList.size()`, reverses the list. Because `imageList` usually holds the `""` placeholder, which is never uploaded, that count is never reached and the reverse probably never runs. I'll compare against the size minus one when `imageList.contains("")`.

Deletion is the worst part. `onItemDeleteClick` removes from `LocalMedias` only when `(LocalMedias.size() - 1) <= index`, which means only the last item or an out-of-range index, and an out-of-range one would throw. When `LocalMedias` is empty it removes from `imageList` instead. Nothing touches `imagePutList`, so a deleted picture's key still goes out. I'll guard the removal with a plain bounds check, `index < LocalMedias.size()`, and drop the `imageList` branch. I believe the grid adapter already takes the item out of `imageList` before calling back, which would make that branch a second removal, but that still needs a look in the adapter. After that I'll clear `imagePutList` and upload every non-empty entry of `imageList` again. Re-uploading costs bandwidth, but fixing the key list by position is fragile: keys arrive out of order and are only reversed once complete, so no index maps cleanly onto a key. Rebuilding from what the grid shows is the only result I can trust.

Both mode-switch branches already clear `imageList`, re-add the placeholder and clear `LocalMedias`, but they leave `imagePutList` as it is and never tell the adapter. I'll clear the keys and call `gridImageAdapter.setData(imageList)` in each, so the grid and the upload state reset together.

In `onActivityResult`, the `PictureConfig.CHOOSE_REQUEST` branch runs whatever the result code is. On cancel, `obtainMultipleResult(data)` probably returns nothing and the selection gets replaced by an empty one, so I'll also require `resultCode == RESULT_OK`. In the contact-result branch, a non-empty `getWeChatQrCode()` only loads an icon into `ivChat`. The view may still be hidden, and the value is never stored. I'll make `ivChat` visible and assign `WeChatQrCode`, which is presumably what the submit path reads. I'll check that.

The screen registers an RxBus `observable` under `MainActivity.class.getSimpleName()` but never unregisters it, so a closed screen can keep receiving events and stay alive in memory. I'll add `onDestroy` to unregister with the same tag and observable before calling `super.onDestroy()`.

Tests should pin down the following. Deleting the first, middle and last picture leaves `LocalMedias` and the uploaded keys matching the grid. The reverse fires once every non-placeholder image is uploaded. Switching modes empties both the grid and `imagePutList`. Cancelling the picker keeps the current images. Picking a QR code shows the icon and sets `WeChatQrCode`. Reopening the screen does not double-deliver bus events.